The single-value operators, starting with SingleCreate's emitter, still use the project's own Disposable type and RxUtils helpers. Other code is moving to RxJava 3's disposable types. Until these operators use the same Disposable and disposal conventions, they cannot share disposables cleanly with RxJava 3 code, and the project keeps two parallel disposal mechanisms.

The emitter in SingleCreate extends an AtomicReference of the project's Disposable. Its dispose calls RxUtils.disposeReference, and isDisposed checks RxUtils.isMarkedDisposed. tryOnError compares against RxUtils.DISPOSED and then does a getAndSet so that only one racing caller gets to deliver the error. I want the same behaviour built on io.reactivex.rxjava3's Disposable and DisposableHelper. That means dispose becomes DisposableHelper.dispose, isDisposed becomes DisposableHelper.isDisposed, and the sentinel becomes DisposableHelper.DISPOSED. The getAndSet guard stays as it is. What matters is that the reference is only ever compared against one sentinel. If DisposableHelper.dispose writes its own DISPOSED while tryOnError still checks RxUtils.DISPOSED, the two would disagree, so every sentinel use moves together.

I am swapping the import rather than keeping a wrapper around RxUtils, because the sibling operators are getting the same import swap. Those include SingleSubscribeOn, SingleObserveOn, SingleToFlowable and Scheduler, and each one's setOnce, replace and validate calls move to DisposableHelper. I still need to check the rest of this file for leftover RxUtils uses, such as setDisposable or onSuccess paths. A test should confirm that after dispose, isDisposed is true and tryOnError returns false without reaching downstream. It should also confirm that when two threads race, only one onError is delivered.